The generated GraphQL operation classes for FAQs and issues still reference the ID scalar through the old `app.graphql.type.AwsScalarType`. Those references should resolve against the custom-type and input classes in the `com.amazonaws.amplify.generated.graphql.type` package, so that the operations compile and their ID fields map correctly again.

Right now OnDeleteFaqSubscription imports `app.graphql.type.AwsScalarType` and declares the non-nullable faqId response field with `AwsScalarType.ID`. The sibling operations do the same: GetFaqQuery, OnUpdateFaqSubscription, UpdateFaqMutation and OnUpdateIssueSubscription. UpdateFaqMutation also pulls its input types from a bare `type` package. The generated type classes live under `com.amazonaws.amplify.generated.graphql.type`, and the ID scalar there is `CustomType`. So I point every operation at `CustomType.ID` and move the input imports into that package. I am keeping the field order and nullability exactly as they are, because the mappers read entries by index and `readCustomType` casts index 1.

Comments that name `AwsScalarType.ID` need the same rename. In GetFaqQuery the variables `marshal` override has to declare `throws IOException`, which probably matches the interface's signature. Other operations I don't list here should be checked for leftover references. A test should confirm that faqId is still read as a String through `CustomType.ID`.